Two helpers in JavaTools report the wrong answer. is3GEnabled() returns true whenever any location provider is enabled, so it claims mobile data is on even when the mobile network is disconnected. copyFile() returns true even when the copy fails partway, for example when the destination is a folder. Callers base their network and file decisions on these results, so both should report what actually happened.

Today is3GEnabled() asks LocationManager for its enabled providers and returns true if the list is non-empty. The comment admits it never looks at the mobile network. copyFile() opens its streams inside a try block, and any exception there is only logged. bOk is set to true after the try, though, so an IOException still gives success. The streams are also left open if a read or write throws. copyAssetData has the same manual close pattern.

I'll make is3GEnabled() ask ConnectivityManager for the TYPE_MOBILE NetworkInfo and return true only when it is non-null and connected. A null result covers devices with no mobile radio. In copyFile I'll switch to try-with-resources and set bOk = true as the last statement inside the try, so only a full copy counts. I'll do the same resource handling in copyAssetData. The LocationManager and List imports become unused and go. While I'm in this class I'll add a printStackTrace to the empty catch around the browser intent.

The tests should show that is3GEnabled() is false when the mobile network info is DISCONNECTED, even with GPS enabled, and true once it is CONNECTED. They should also show that copyFile onto an existing folder returns false.